When a user types a coverage amount in Enhance Your Coverage, the seek bar can land one unit below the typed value. For example, "2.555555" gives 255555 instead of 255556. The seek bar should match the entered amount exactly, so that the computed premium reflects what the user typed.

Once the typed text passes validation, the listener sets `validateFlag` to 1, clears the error and moves `seekBar` to the parsed value times `MONEY_FACTOR`, minus `MIN_VALUE`. The `(int)` cast truncates toward zero. Many decimal inputs can't be stored exactly as a double, so the product often comes out a hair under the intended integer, and truncation drops it a whole unit. The existing comment even records that "2.555555" gives 255555.

I'll round the product with `Math.round` before casting and then subtract `MIN_VALUE`. Rounding to nearest absorbs the floating-point error. Parsing into `BigDecimal` would also work, but it's heavier than this single call site needs. `Math.round` on a double returns a long, so the `(int)` cast stays, which is fine for seek bar ranges. I'll update the comment to say the product is rounded. A test should enter "2.555555" and expect progress of 255556 minus `MIN_VALUE`. It should also check that an exact value such as "2.5" is unchanged.